The recompose lambdas that re-invoke composables call the changed-flags update through a mix of wrapper helpers: runtime.ComposeHelper, runtime.RecomposeFlags, and an oddly named T.d_2.X. Every call site should use the Compose runtime's own updateChangedFlags. Then all of them share one definition, and readers no longer have to track down a different helper in each file.

In this file, both branches of ContentRunner (the monthGrid call and the monthSection call) take the captured flags and set bit 0 (flags | 0b1). They pass the result through ComposeHelper.updateChangedFlags and hand it to the CalendarViews composable as the changed argument. Other runner lambdas do the same thing through RecomposeFlags.update or d_2.X. I want them all to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. So in this file I swap the runtime.ComposeHelper import for RecomposeScopeImplKt and change the two call sites. The argument expression stays exactly as it is.

This only holds if each wrapper really does the same thing as the runtime function. I still need to check that in ComposeHelper, RecomposeFlags and d_2.X, because a wrapper that masks or shifts bits differently would change recomposition behaviour. The same edit goes into BooleanContentRunner, IntContentRunner, the folder and note lambdas, and the others. Once no caller is left, the wrappers can probably be deleted. A test should confirm that for a few sample flag values, the changed value passed to the composable is the same before and after the switch.